The search-view base activity, and several other screens in the network and data-saver module, set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and a wrong number would look just as plausible as a right one. Visibility calls should use the named Android constants for shown and gone, so the code says what it does. Runtime behaviour must not change.

In the base activity, the custom action bar setup hides `search_img_layout` and `img_btn` by passing 8 and shows the `HwSpinner` by passing 0. The search cancel path hides `searchPanel` with 8, and the expand path shows it again with 0. These are the raw values of `View.GONE` and `View.VISIBLE`. Nothing is broken. The trouble is that 0, 4 and 8 are easy to mix up, and 4 would mean invisible but still taking up layout space, so a typo would pass review. Writing the constants removes that doubt and makes the hide/show pairing in the cancel and expand paths read at a glance.

I'm swapping each literal for its constant and leaving everything else alone. Wrapping the calls in a helper or a boolean toggle would add indirection for no benefit. The class already uses `View` as a type, so its import is probably present. Other classes, such as `DataSaverActivity`, need `android.view.View` imported where it is missing.

The same cleanup applies to the data-saver activity, the line-chart fragment and the search fragment, and I still need to check the remaining files for leftover literals, including ones inside conditional expressions. Since `View.GONE` equals 8 and `View.VISIBLE` equals 0, behaviour is identical. A test should confirm that entering search shows the panel, cancelling hides it, and the spinner is visible after setup.